Several Robolectric test classes each repeat their own try/catch wrapper around fetching the stub servers' request log. Some inline it in a lambda and some define a private `logged` or `log` helper. The repetition is noisy and easy to get subtly wrong. The tests should read the request log through one shared helper so that each wait or assertion becomes a plain one-line check.

Today the tests poll `StubServers.fetchLog()` inside `idleUntil` lambdas. Because that call can throw, every call site wraps it in a try/catch that returns false or "" on failure. `RideFlowMenuActivityTest` does this inline for the hand-back POST. `BookingOfferBottomDialogFragmentTest` and `FCMDataReceiverServiceTest` each have a private `logged(String)`. `FireBaseMessagingServiceTest` has a private `log()` that catches `IOException` and returns "". The duplication exists only because of the checked exception.

I'll put one static helper, `standInLog()`, in `AppTestSupport` next to `idleUntil` and the other shared helpers. It returns the log as a String and keeps the swallow-and-return-empty behaviour, so `.contains(...)` is simply false when a fetch fails and polling continues. I prefer that to making `idleUntil` accept a throwing supplier, because plain assertions such as `assertTrue(...contains("apim POST /token"))` also need it. Each test then imports `standInLog` statically, and the `StubServers` and `IOException` imports go where nothing else uses them. The other usages in `FireBaseMessagingServiceTest` still need a look. The tests' expectations stay the same, so the existing suites passing is the check.